The V8 Wi-Fi settings activity has fallen out of step with the classes it builds on. Its base activity, the Wi-Fi item views and the Wi-Fi response model probably now expose some members in a different shape: a layout property instead of a getter method, SSID and password fields reached through accessor functions, and the dual-band flag read as a property. The screen needs to build and behave as before against those APIs. Its view model should also stop being publicly reachable, matching the other settings screens.

Right now the activity supplies its layout by overriding `getLayoutId()`. It reaches into each Wi-Fi item view (`mViewDoubleOnItem`, `mView24GItem`, `mView5GItem`) through `viewSsid` and `viewPassword` to attach SSID filters per band and password filters. When checking whether the dual-band switch matches the saved state, it calls `isDoubleBandEnable()` on the response. The sibling V5 activity and the node providers are moving the same way. `layoutId` and `itemViewType` become overridable properties, and `isDoubleBandEnable` and `isFastRoaming` are read as properties. So the base class and the response model have probably changed shape, and this file no longer matches them.

I'll follow what the dependencies now declare rather than add shims in the base class. That means overriding `layoutId` as a property with a getter that returns `R.layout.overseas_wifi_settings_activity_v8`. It means calling `getViewSsid()` and `getViewPassword()` as functions on the item views, since they seem to be exposed as plain functions now and not as properties. And it means reading `isDoubleBandEnable` without parentheses. I still need to open the item view class to confirm those accessor names and return types. Keeping a method-style `getLayoutId()` override would no longer override anything once the base declares a property, so it has to go.

The same pass makes `viewModel` private, matching `wifiSettingsViewModel` in V5 and the view model in the firmware upgrade activity. Before doing that, I need to search for outside callers of this activity's `viewModel`. The router view-switch lambda casts its target and reads `viewModel`, but that cast is to a product detail activity, not this one. Still, any code that reaches into this activity should be checked.

Nothing about the behaviour should change. The same bands get the same filters: G24 for the double-on item and the 2.4G item, G5 for the 5G item. The comparison in the save path still sets `doubleSwitchEqual` only when `wifiResponse` is non-null and its flag equals `mDoubleSwitchView.isChecked`. A test should inflate the screen and confirm the expected layout. It should confirm that SSID and password input on each item is still filtered per band. It should also confirm that toggling the dual-band switch away from the loaded value, and back again, gives the right confirmation behaviour.